The //moveclose staff command shifts the player's own area offset by the given amount. Today, moving yourself does not refresh your own view of where your area sits. The client's own world state should end up with the new offset, not just other players' spawn views.

Today the test sends "//moveclose 1 0", waits for the staff log line that comes back as a LoginResultPacket, and then waits for an ActorSpawnPacket and checks that its offsetX is x + 1. That checks what an actor spawn says, but an actor spawn is how other players see someone. The mover's own client keeps its offset in game.worldState.primary.info, and nothing tells it to update. So after a move the player's idea of their own position is stale. I'll have the server send the mover a ServerInfoPacket carrying the new offset, because that is the packet that sets primary.info. The client-side handling of it and the server command path still need a look to confirm they line up.

For the test, I note records.size() before the command. Then I wait until a ServerInfoPacket shows up among the records after that mark. The login flow probably also sends ServerInfoPacket, so counting only new records stops an earlier one from passing the wait. After that I check that game.worldState.primary.info.offsetX equals x + 1. This pins down the state the client actually holds, not the contents of one packet.